On the user profile card, tapping the leaderboard entry does nothing when the viewed user has no rank on that board. The tap should open the leaderboard itself, shown as the public board, so the entry never feels dead. Ranked users should keep their current behaviour of opening the filtered user list.

In UserProfileFragment the collector on viewModel._events handles UserProfileEvent.ShowLeaderboard with an empty branch, so that event is dropped silently. ShowLeaderboardUserList already goes through viewModel.openLeaderboardFilter with the fragment, the leaderboard id and the sdkUserId from the Success state. That path needs a rank to anchor on. When the user has none, the sensible target is the whole board. I will call TapTapLeaderboard.openLeaderboard with requireActivity(), event.leaderboardId and the "public" collection. That needs a dependency on the leaderboard androidx module, plus an import. I am not adding a new view-model path, because this is a plain navigation call that needs no profile state.

Collection happens inside lifecycleScope, so requireActivity() should be fine while the fragment is attached. I still need to check that the launch runs only while the fragment is attached. The existing card test does not set leaderboardId, leaderboardName or rank, nor check the rank name and "#5" value texts. A test for the unranked case should probably pin that tapping the entry opens the board with the event's id.